In PictureRowContent, the move buttons and the add-picture control are added to the lazy list through an opaque helper, `b2.a_2.g(scope, null, ..., 3)`. Nobody can tell from the call what it does. Both calls should read as plain LazyListScope item registrations, and the list should behave exactly as it does now.

Right now, when `showControls` is true, `invoke` adds one item before the pictures and one after them. The first holds MoveButtonsLambda, wired to onUpClick and onDownClick. The last holds NotebookListLambda, wired to onAddPictureClick. Both go through `b2.a_2.g`, with a null second argument and a trailing 3. That looks like a default-argument bitmask that leaves key and contentType unset, but that is inferred, not certain. I want to call `scope.item(content = ...)` directly, passing only the content and leaving key and contentType at their defaults.

This is the same kind of cleanup the other files get, where opaque calls become the named Compose and Fragment APIs. I'll leave `scope.Z(...)` for the picture items alone for now, since its signature needs a separate look. The composableLambdaInstance keys 1939837968 and 234161671 stay as they are, so recomposition identity is kept. A test should check that both controls appear only when `showControls` is true, placed before and after the pictures, and that each one's clicks still reach its callback.